On the find-parts search screen, network and parsing failures leave the list in a broken state. A failed request never stops the refresh or load-more spinner. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A malformed response body crashes the app. If the user changes filters quickly, an older, slower response can overwrite the results of the newer search. Failures should end loading cleanly, keep paging consistent, and only the latest search should update the list.

Right now GetDataCallback posts FailureTask on failure, and FailureTask only shows a "网络错误" toast. It never calls complete(), so the pull-to-refresh or load-more indicator keeps spinning. It also never undoes the page increment, so after a failed load-more the next attempt probably requests the page after the one that failed. onResponse parses response.body()!!.string() with Gson on the worker thread with nothing guarding it. A bad payload or a null body throws there and is probably uncaught, so the app dies. Nothing ties a response to the request that produced it, and every callback runs its task unconditionally.

I'll add a requestSerial counter on the activity and bump it just before sendGetRequest. Each GetDataCallback captures the current value when it is constructed. When the result is posted to the UI thread, I compare the captured value with the current one and drop it if they differ. Cancelling the previous OkHttp Call would be another route, but sendGetRequest doesn't hand back the Call. A counter read and written only on the main thread avoids shared-state issues. Parsing goes into a try/catch, and a null or failed parse is routed through onFailure, so both error paths share one code path. FailureTask calls complete() and decrements page only when page > 1, so a failed first load leaves page at 1.

Tests should cover several cases. A malformed body shows the toast without crashing. A failed load-more restores page. A failure always stops the spinner. When two requests are in flight, only the second one's results land in list.